The add/edit freight-template screen refers to every view in its layout binding by a single letter (a, b, c … A, z, x), and so does the template detail screen. Nobody can tell from the code which letter is the save button, the free-shipping switch or the base-cost input. That makes each edit risky, because a mixed-up letter quietly drives the wrong view. The binding fields should carry descriptive names that match the views' purpose, and both screens should use those names. Nothing should change for users.

Right now CarriageTemplateAddOrEditActivity reaches every view through contentBinding with one- or two-character names. In setupViews, u opens the city picker, B opens the cost-type dialog, b saves, and k and l pick the pricing way. y opens the area picker, a is the free-condition switch, and j and i pick the free-condition mode. onSaveClick checks that d, c, h and g are not empty and that e is filled when a is checked. collectTemplate reads f as the name. fillTemplateData, showFreeTemplate, showCustomTemplate and the four select functions toggle A, z, v, x, w, q and p and set texts on t, n, o, m, r and s. One comment already has to explain that "q is used for piece and p for money", which shows how little the names say.

The cause is only the identifiers on the binding class. The layout logic itself is sound. I want AtyCarriageTemplateEditBinding to expose fields named after what each view is: conditionSwitch, confirmBtn, and etBaseNumber, etBaseCost, etOverNumber, etOverCost, etFreeCondition and etName for the inputs. The image toggles become ivPricingPiece, ivPricingWeight, ivFreePiece and ivFreeMoney. The labels become tvTemplateType, tvAddress, tvFreeArea, tvFreightArea, tvPricingUnit, tvPricingUnitOver, tvPieceUnit and tvMoneyUnit. The sections become vCity, vTemplateType, vSendArea, vTemplateFree, vSpecifyFree, vCustomPricing, vFreeConditionLayout and vFreeConditionInput. Each use site then switches to its new name one for one. The detail screen shares many of these rows, so AtyCarriageTemplateDetailBinding should use the same names where the view plays the same role: tvTemplateType, vTemplateFree, vSpecifyFree, vCustomPricing, tvPricingUnit, tvFreightArea and tvAddress. Its read-only values get text-prefixed names such as textBaseCost and textName. CarriageTemplateDetailActivity moves to those names as well.

I could keep the letters and add explanatory comments at each use, but comments drift and don't stop a wrong letter from compiling. I could also add local aliases in the activity, but that only adds a layer. Naming the binding fields is the only option where the compiler enforces the meaning. The view types matter here. The edit screen's conditionSwitch is a Switch, so setOnCheckedChangeListener and isChecked still apply. On the detail screen the same name is an ImageView that gets switch_off_yellow. Sharing the name across screens is fine because each screen only uses its own binding.

The mapping is the part I have to get exactly right, since a swap compiles cleanly. The edit screen's letters and the detail screen's letters don't line up. On the edit screen r and s are the pricing-unit labels. On the detail screen s is the pricing-way label and q and r are the unit labels. I map each screen from its own layout rather than copying one table across. The pairs most likely to be swapped are etBaseNumber and etBaseCost, ivFreePiece and ivFreeMoney, and tvPieceUnit and tvMoneyUnit. Swapping any of them would send a count where a ×100 cost is expected, or show the wrong unit.

One other touch: collectTemplate and showFreeTemplate read LogisticsHelper.payAreaArray and payAreaName as properties. I'll call getPayAreaArray() and getPayAreaName() explicitly. Those accessors probably exist, but the helper's declaration still needs a look to confirm the call forms resolve. Any other file that touches these bindings also needs checking so nothing still uses a letter.

A test should set a template through fillTemplateData in both free and custom modes. It should then check that the right sections are visible, that base and over numbers and costs land in the matching inputs with costs divided by 100, and that the free-condition unit label follows piece versus money. A save round trip through collectTemplate should give back the same pricingWay, the ×100 costs and the free-condition config. The detail screen needs a matching check on its labels.